Several spots in BlockVolume are harder to read than they need to be. A redundant cast to Player wraps the debug message sent to the first player when entities are moved. Two entity-filter lambdas name their parameter `x`. I want these tidied so the code reads clearly, with no change in behaviour. It is part of a wider readability pass across the mod.

When entities are moved to `destinationVec`, the loop sends the first player a message through `((Player) level.players().get(0)).displayClientMessage(...)`. The players list probably already yields a player type that has `displayClientMessage`, so the cast adds nothing. I still need to check the exact element type of `level.players()` for this level before I drop it. Further down, two predicates passed alongside the AABB around `abovePos` use `x` as the parameter. The first rejects `Player` and `Boat`. Both accept an entity whose horizontal squared distance to the block's minimum corner is at most 2.25. With a call to `abovePos.getX()` nearby, `x` reads badly, so I'll rename it to `entity`.

I'm choosing a rename over pulling the shared distance check into a helper to keep the pass mechanical. The comparisons, the 2.25 bound, the box extents and the Player/Boat exclusion stay exactly as they are. The existing `level.players().get(0)` call still assumes at least one player, and I'm leaving that behaviour alone. For tests, compiling is the main check, plus a quick in-world run showing that the same entities are still picked up and moved.